The tag editor composables build some of their callbacks through classes whose names say nothing about what they do. One sets the artwork-include switch, another hosts the editor's snackbar. That makes the screen hard to read and maintain. These classes need descriptive names, and behaviour must not change.

In TagEditorComposablesKt, the artwork-enabled callback is remembered as a new f1.n_2(setArtworkEnabled, 1). Its kind 1 hands the value on to the callback. The scaffold's snackbar slot is given d1.g_2.d(-1443467715, new c8.s_2(4, snackbarHostState), composer), and kind 4 there is the editor's snackbar host. Neither name tells a reader what the object does. I am renaming the classes themselves, n_2 to ValueCallback and s_2 to SnackbarHostContent. Each one is shared across kinds, so the name has to stay general enough. I keep the kind integers and the constructor shapes the same, so nothing about composition or slot ordering moves.

Every constructor call in other files has to follow the rename. The DialogHost restart block uses the three-argument s_2 constructor, so it needs updating too. A search for any remaining f1.n_2 or c8.s_2 references should catch leftovers. Compiling the project is the main check. A behavioural test would still toggle artwork inclusion and confirm the snackbar still appears in the editor.